The stub class for the cert installer service, the one whose `asInterface` the binding connection uses, is named `AppLockoutServiceStub`. Nothing in how it is used relates to app lockout. The test host, plugin tests and service tests all build a cert installer from it, so readers are misled about what the class is for. The connection code has its own clutter: its static converter is `asInterface2`, parameter names are all lowercase, and the bind call passes a bare `1`. The code should read as what it is, a cert installer service, with no change in behaviour.

Today `CspManagerHost` builds an `AppLockoutServiceStub`, passes it to `start()` and `installCerts()`, and registers it with Robolectric's shadow application under a `ComponentName` made from that class's name. That registration answers the bind intent for `ICertInstallerService` in the proxyframework package. `CertInstallerConnection` turns the binder into the cert service through `AppLockoutServiceStub.asInterface2`. The class name is misleading, and the numbered converter name is unclear. The same confusion repeats in `CspPluginTest` and `MxCSPManagerServiceTest`.

I am renaming the class to `CertInstallerServiceStub` and its converter to the conventional `asInterface`, instead of just adding comments. The name is what every caller reads, and the test host already calls the variable `certInstaller`. I am going with a rename over a wrapper or alias class, because an alias would keep both names alive. The rename itself lives in another file that still needs to be made to match, along with any other callers of `asInterface2` I have not yet checked.

In this host I swap the type in the import, the two static helpers and the `run()` test. The `ComponentName` class-name string changes along with it. That string comes from `.class.getName()`, and the intent it answers is keyed on `ICertInstallerService` and the package, so the shadow bind mapping should still resolve. `CertInstallerBinder` gets `Context.BIND_AUTO_CREATE` instead of the literal `1`; that constant is 1, so the flags stay the same. The existing Robolectric tests are the check. The boot broadcast should still start the service, the bind should still reach the stub, and certs loaded through `installCerts` should still appear in the trusted and key stores.